The keyword-stripping SQL filter makes only one pass, so input with a word nested inside another, such as "selselectect", still comes out containing "select". Its output should never contain the words it strips. Separately, the union operator constant reads " UION " and should read " UNION ".

The filter in SQLUtil first removes spaces. It then calls replace once each for "update", "insert", "*", "select", "truncate" and "drop". Removing an inner occurrence can join the surrounding fragments into a new match, and nothing catches that. Input like "drdropop" therefore still ends up as "drop". The order of the calls also lets one removal build a word that an earlier call already handled. I will run the whole set of replacements in a loop and repeat it until a pass leaves the string unchanged. The loop always ends, because each pass either shortens the string or changes nothing. Space removal stays outside the loop, since deleting words never adds spaces.

The UION constant is a plain typo. Any code that joins queries with it currently produces invalid SQL. Callers probably need a look to confirm they expect the corrected " UNION " text. Tests should pin down three things: nested inputs like "selselectect" and "drdropop" reduce to no keyword, ordinary text passes through unchanged apart from the removed spaces, and UION equals " UNION ".